When a user is signed in, the menu has six items, but the bottom bar has room for only five entries, so More and Downloads end up off the bar. The instrumented tests still tap "Downloads" and "More" as if both sit on the bar. The tests should reach those pages through the bar's "more" entry and its list. They should also confirm that Downloads is no longer drawn on the bar.

Today the downloads tests wait for the text "Downloads" and click it straight away, in the Night Train test and again after going back from the Harbour Lights episodes. Once the bar draws only its first five entries, that text appears only inside the "more" entry's list, so it can no longer be clicked from the start screen. One test already opens "more" by hand, then picks the listed title by matching text inside an ancestor that has a scroll-to-index action. I want that same step in one shared helper in StartSupport, which the downloads, subscription, profile-language and sign-in graph tests can all call. Every test then finds the listed page the same way. ProfileLanguageTest still taps More directly when signed out, because the menu fits in the bar's five entries then.

In the test that already uses "more", I also want to pin down the new layout. After the list opens, exactly one node should carry the text "Downloads". That proves it sits in the list and not also on the bar. One side effect needs care. Signing out now returns to the "more" list, so the profile test needs an extra back press before home shows "Movies".